Every Robolectric flow test repeats the same setup and teardown: start a stub server, then close open screens and stop the server. Some tests also reset process state first, and others do not. I want that lifecycle in one shared place, so every test runs it the same way and new tests can't get it wrong.

Today each test class, AssistantTest among them, holds a lateinit StubServer. A @Before method starts it with StubServer.start(0), and an @After method calls FromHome.closeAll() and then server.stop(). The setup has drifted between classes. GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, and the others do not. Copying this boilerplate by hand is exactly how that kind of drift happens.

I'll move the lifecycle into a JUnit rule that lives next to FromHome and StartWalk. Each class then declares it with @get:Rule. Rather than pushing a parameter through every call, I'll keep a private `server` getter that reads from the rule, so existing calls like FromHome.signIn(server, …) don't change. The rule has to preserve the teardown order, closing screens before stopping the server, and it should stop the server even when the test fails. Whether the rule should call freshProcess for every test still needs a decision. If it does, the classes that skipped that step need to be checked. The existing tests, run unchanged, are what pin this down. Every class still needs the same import swap.